The pager setup code carries clutter that gets in the way when reading the UI layer. The fragment classes declare public position constants that appear to be unused. This task tidies it up so the setup is easier to follow. The tab binding, page selection order and fragment behaviour must stay as they are.

In MainPagerTask's run path, after the MainPagerAdapter is built and set on host.viewPager, the code copies host.tabMediator into a local TabLayoutMediator variable just to call attach() on it. Only because of that local does the file import TabLayoutMediator. I can call host.tabMediator.attach() directly and drop the import. The field keeps its own type wherever it is declared, so that needs no change. Page selection is still posted to a later UI-thread message through a new MainPagerTask with the given position, so the order of tab population and selection stays as it is.

Alongside this, MoodCalendarFragment.DEFAULT_POS and ProfileFragment.DEFAULT_DAYS_POSITION are public static finals that look unreferenced. Before removing them I'll search the project for any remaining use, since any use that remains would break the build. No new test is needed.